The builder that serves both activity-retained and service components cannot build a retained component through its shared build method: it always treats the target as a Service. Whichever component the last setter targets must come back from build, so activity-retained setup works.

ActivityRetainedBuilderImpl implements both builder interfaces, but its one build method returns ServiceComponent and always runs Button.checkRequirement(target, Service.class). A SavedStateHandleHolder set through the retained setter therefore cannot produce a retained component there. buildActivityRetainedComponent carries @Override, but it probably overrides nothing in either builder interface. Java allows only one build method, so its return type has to be a subtype of both ActivityRetainedComponent and ServiceComponent.

I am adding a combined interface that both ActivityRetainedCImpl and ServiceCImpl implement, and making it the covariant return of build. build sends a SavedStateHandleHolder target to buildActivityRetainedComponent and casts the result. Every other target, null included, goes on to the existing Service check. I am dropping the stray @Override. FragmentViewBuilderImpl gets the same fix, using a Fragment check and a combined fragment-or-view interface. Tests should pin down that build returns the retained impl for a holder target, the service impl for a service target, and still rejects anything else.